The job tests reach into the main screen in an awkward, duplicated way. OrderJobsTest and ListJobsTest each define their own copy of the "is this view visible" check. They get at the fragment on screen through a hard-coded chain that takes the first child fragment. The previous-orders check also infers "done loading" from the backend's request log rather than from the fragment itself. The tests should share these helpers, find the current screen reliably, and assert directly on the previous-orders screen's state.

Right now OrderJobsTest reaches HomeFragment by taking the nav host, which is supportFragmentManager.fragments[0], then its childFragmentManager.fragments[0]. That is fine only while the first child is the one on screen. After navigating, the child manager can hold more than one fragment, and index 0 isn't necessarily the visible one. ListJobsTest needs the same thing for PreviousOrdersFragment, so I want one helper in JobSupport. It should return the child manager's primaryNavigationFragment, which the navigation component sets to the destination being shown. Probably its `!!` only fails if navigation hasn't set up a destination yet, and that would be a test setup error worth surfacing loudly.

The `shown` helper is the same in both test classes, so it moves into JobSupport too. I widen its parameter from MainNavigationActivity to Activity since it only needs findViewById. Both callers keep working unchanged. JobSupport then needs imports for View and Fragment.

In ListJobsTest, the previous-orders step currently waits until no request starting with "/previous_orders" is in the backend log and progress_bar isn't shown. That is indirect, and looking up R.id.progress_bar by id on the activity may find the wrong view. Instead I take the fragment's binding and wait until progressBar is GONE. Then I assert noPreviousOrders is GONE as well, which pins down that orders were actually loaded and not an empty state. That relies on the binding exposing those fields, which still needs a check. In OrderJobsTest, the two casts to HomeFragment just switch to the helper.